The image preview pager's adapter does not build against the RecyclerView API. Its item count and click position go through unclearly named methods, and its click-listener interface declares no callback. I want the preview to compile and page through the selected images.

ImageAdapter marks `c()` with @Override as if it were the item count, but RecyclerView.Adapter requires `getItemCount()`. That leaves the adapter incomplete. The view holder reads its position through an unclear `f()` rather than the holder's `getAdapterPosition()`. ItemClickListener is empty, so PreviewActivity's listener that overrides `onItemClick(View, int)` has nothing to override. I'll rename both calls to the real API and declare `onItemClick(View view, int position)` on the interface. I could instead drop the override in the activity and keep the interface empty, but then a tap would reach no callback at all.

`getAdapterPosition()` can return NO_POSITION while the layout is changing. The click path probably needs to tolerate that, so it still needs a look. Other code has to move with this. PreviewActivity now sets `itemClickListener` instead of `clickListener`, becomes an AppCompatActivity, loads the GIF through Glide, and calls the pager helper's `alignToPage`. A test should check that the item count equals `uris.size()` and that a tap delivers the tapped page's position to the listener.